The abstract method on GameplayScreen named prepareLevel does not prepare a level. It plays the miss sound, even when sound is turned off. The misleading name confuses readers of GameTrack's miss handling and of setVolume. The method should be named for what it does, and the lifecycle documentation should stop listing it as a setup step.

In GameScreen the method called prepareLevel turns sound on for the miss sound and then restores the earlier setting, so a miss is heard even with sound off. GameTrack calls it right after reporting a MISS judgement. GameScreen's setVolume calls it after taking n off progress. The lifecycle Javadoc on GameplayScreen still says "resetBoard and prepareLevel set up", which is wrong: nothing about it is level setup. I'm renaming it to playMissSound rather than adding a second method and keeping the old one as a wrapper. The old name is actively misleading, so it should go.

The rename has to land everywhere at once: the abstract declaration, the GameScreen override, GameTrack's call and setVolume's call. Other GameplayScreen subclasses, if any exist, probably need a look too. Behaviour doesn't change. A test can check that a miss still plays the sound with sound disabled and that the sound setting is restored afterwards.